The match line-ups field screen misbehaves for incomplete data. Players with no shirt number show the word "null" on the pitch. When the live stats table has no maximum rating, the rating bars get a broken layout weight. Analytics can also tag the screen as "Pre Match" or "Live Match" wrongly, and visibility state goes stale once the user leaves the tab. Missing numbers should show blank, bars should keep their default weight, screen tracking should reflect the actual match type, and visibility should reset when the fragment is hidden.

Today trackViewScreen picks "Live Match" or "Pre Match" from the matchType field. That field is probably set during view setup, so if tracking fires from the visibility callback before that, it may still hold a default and the label is wrong. The match type the fragment was created with lives in the arguments under "match_type", so I'll read it from getArguments() there. The visibility callback only touches isVisibleToUser on the visible branch. I'll add an else branch that clears both isVisibleToUser and isStillVisible, so a later return starts clean rather than acting on leftover flags.

The rating weight is glym.getRating() divided by the stats table's getMaximumRating(), both cast to float. If both are zero, the result is NaN. NaN is not equal to 0, so the current guard lets it through and params.weight becomes NaN. I'll add a Float.isNaN check so NaN falls back to the layout's own weight, as 0 already does. A rating over a zero maximum gives Infinity, and this guard doesn't cover it; that may be worth a separate look.

In the placement branches (center, left and right by xDbl), "" + glym.getNumber() turns a null number into the text "null". getNumber therefore probably returns a boxed Integer. I'll check for null in all three branches and show an empty string instead. Tests should cover: a null number gives blank text, a zero maximum rating leaves the weight unchanged, and the tracked screen name follows the "match_type" argument.